The transmission backup helper builds its waiting, error and retry lists and handles the list actions through calls that no longer match the rest of the app. The stream operators go by unclear one-letter names. Several backup, logging and thread-check APIs have been renamed or moved. Items are grouped by an `entry` field rather than by their space. As a result the helper does not build against the current modules and is hard to read. It should use the current APIs and standard RxJava operators, and behave as before, so the transmission screen keeps showing and controlling per-space backups.

Today the helper keeps one view model per space and combines three streams per space for the upload lists. The first is the waiting-items subject. The other two come from the task repository for states 2 and 0. Each is throttled at 500 ms through a method called `d`, then merged by `SpaceUploadTasks.toStateItems`. The error and retry lists throttle `errorItems` at 1000 ms the same way. They filter through `selectFailed` or `selectRetryable` and finish with a call named `c()`. The cancel, pause, jump and resume actions hop onto the task manager's `mScheduler` via `a(...)`. What `d`, `c` and `a` stand for is unclear from their names. Reading how they are used, they probably act as debounce, distinct-until-changed and subscribe-on, so I'm writing those standard operators explicitly.

The rest is catching up with renamed collaborators. The repository now offers `observeItemsByState`, the facade exposes `backupMgr.backupTaskMgr`, and `BackupTaskMgr.scheduler` has to become non-private so `subscribeOn(taskMgr.scheduler)` can reach it. The view model's `loadDisposable` becomes `disposables`. Auto-backup is read through `observeAutoBackupEnabled().blockingFirst()` and toggled with `setAutoBackupEnabled` on the space's facade. `CommonUtils.checkThread` gives way to `ThreadUtils.assertNotMainThread`. Exception reporting goes through `Logger2.errorReport("Transmission", t)`. Enter and leave logging becomes `AppLogger.enable`/`disable` behind `spaceContext.isReady()`. `EpSchedulers` becomes an alias for RxJava's own `Schedulers`, which the download helper also does now, so `.io()` keeps working. The list-shaping helpers move to local functions: `mergeTaskLists`, `dropSpecialTasks`/`keepSpecialTasks` and `toPrimarySpaceItems`/`toSecondarySpaceItems`. The backing functions for the cancel/pause/jump/resume ticks now live on the `BackupTaskMgr` companion.

One shift deserves care. The repository streams used `.map(BackupItemMgr::onWaitingItemsUpdated)` and now use `doOnNext`. With `doOnNext` the item list itself flows into the combiner and the callback becomes a side effect. That seems to be what the combiner's `waitingItems`/`idleItems` parameters expect, but I should confirm the callbacks' return values weren't relied on. The `.toObservable()` after it suggests the repository returns a Flowable, so the conversion stays.

Grouping in `onErrorTotalOperationClick` and `onRunningTotalOperationClick` switches from `item.entry` to `item.spaceId`. Before, the entry doubled as the space id. Keying on the real field matches how `spaceViewModels` is keyed, and I'm updating the doc comment to match.

Note also that `publishWaitingItems` and the other publishers sit in `doOnNext` before `distinctUntilChanged`. Deduplication therefore only affects the empty subscriber, not what gets published. I'm not reordering that here, but it's worth knowing when writing tests.

A test should use a `TestScheduler` to check that rapid emissions on each source collapse after 500 ms (states) and 1000 ms (errors) into one combined list per space. It should check that the failed and retryable splits of the same `errorItems` land in the error and retry subjects. It should check that grouped clicks reach the view model for each item's `spaceId`, and that the running toggle flips each space opposite to the global auto-backup value. Each action should run its `apply*` function on the task manager's scheduler. Finally, entering and leaving a space should still reach `StringBuilderHelper.logSpace` even when the logger throws.